Almost every UI test chooses a menu item and then immediately waits for the canvas state it should lead to, written as two separate calls each time. This repetition makes the menu walks in the tests long and noisy, and it is easy to forget the wait after a choice. I would like choosing a menu item and waiting for the resulting state to read as one step, so the tests stay short and show the menu path clearly. The tests' behaviour should not change.

Across the tests, the pattern is always `Phone.choose(text)` followed by `Phone.waitState(n)`: OPTIONS to 9, UPLOAD back to 9, BACK to 4, PLAY to 5, HIGH SCORES to 6 or 7, ONLINE to 8, and so on. In OnlineTest alone, the setup, `playAndLeave` and the online-list test repeat it many times. The simplest fix the code suggests is an overload of `choose` in `Phone` that takes the expected state, calls the existing `choose(text)` and then `waitState(state)`. I keep the one-argument `choose` because some callers do not wait for a state number. ExitTest's final `choose("ENDE")` is followed by `waitFor` on `GameCanvas.state == 16`, and I leave that call as it is. Calls that press a soft key and then wait, such as `press(LEFT_SOFT)` then `waitState(6)`, are not menu choices, so they stay as two calls.

Some choices stay in the same state, for example UPLOAD toggling within 9. The new call waits in the same way the two separate calls did, so the behaviour is unchanged. It is probably worth a look at how `waitState` handles a state that already holds, but that concern existed before this change too.

While in `playAndLeave`, I also want to drop the hand-written ghost landing. It sets `ghosts.state[0]`, `posY[0]` and calls `update()`. I want to use `GameTest.land()` instead so the landing logic is kept in one place. I still need to check that this helper exists there and does the same thing. No new test is needed. The existing menu tests, now using the combined call, have to pass unchanged and still reach the same states.